In NavigationViewModel, the onLocation entry point names its Location parameter with a single letter, `l`. That letter is easily confused with the digit 1 and makes the forwarding call harder to read. Rename the parameter to something descriptive, keeping behavior exactly the same.

Right now onLocation takes a Location called `l` and forwards it to onLocationFix. It passes latitude and longitude, then accuracy, bearing and speed, each converted to Double only when the matching hasAccuracy, hasBearing or hasSpeed check is true and null otherwise. Last it passes the result of GeoIntegrity.isMockLocation. Every line of that call repeats `l`, and in many fonts it looks like `1` or `I`. That is the only problem. The logic is correct, so I rename the parameter to `location` and leave every expression the same.

A local alias or a scope function such as `with(location)` would also remove the repeated letter. I prefer a plain rename because it keeps the argument order obvious. Callers that use named arguments would break if they write `l =`, so I still need to grep the project for that. Positional callers are unaffected. No new test is needed. The existing tests for onLocation should keep passing unchanged, and that covers the null handling.